The ad cache manager still calls names that the ad loader, dispatcher and strategy classes no longer offer. It fetches the per-source ad sets through an old accessor and tags loaders for debug logging through two old boolean predicates. The surrounding classes now use a different naming scheme, so this file is out of step with them and probably no longer builds. It should use the current names on the dispatcher, the strategy and the loader, and keep the same loading and logging behaviour. This matters because the rest of the ad pipeline cannot ship until this file is aligned.

Each of the two `load(Filter, boolean)` implementations takes a timestamp, then asks `AdLoaderCache7`'s dispatcher or strategy for its collection of `SortedSet<CachedAd>` through `getAdSets()`. If that collection is empty it logs a debug message. Later, when an entry is taken out of the result map, or a cached ad's loader is found, the code builds a type label from two loader predicates, `isPreloadAd()` and then `isCacheAd()`, with a third label as the fallback. The related classes are moving to a new vocabulary. In the selector, `getOrCreateLoader`, `findLoader`, `isConsumed` and the `destroyed` field are now used, and `getLoaderId` and `getLoaderStatus` appear elsewhere. So the old calls here are probably stale.

The fix is to point the calls at the current API. Both set accessors become `getAllSortedSets()`, and the two predicates become `isFromCache()` and `isBidding()`. The return type stays `Collection<? extends SortedSet<CachedAd>>`, so the empty check and the iteration after it need no change. I am not adding compatibility shims or aliases on `AdLoader` or the dispatcher. The other call sites are migrating directly, and keeping two names would only hide further drift.

The predicate swap needs care. The label order stays the same: the first check wins, then the second, then the fallback. But I should confirm that `isFromCache()` and `isBidding()` mean what the old predicates meant, since only the debug label depends on them. I will leave the encoded label strings untouched. After the change, a build of the whole module should succeed. A small test should check that a loader matching both predicates gets the first label, and that an empty set collection still takes the early-log path in both loaders.